Logging is reached through the `DialogUtils` holder in `app.ui3`, so every caller, including this click dispatcher, goes through a dialog helper just to write a log line. Logging should be callable directly from `app.ui3` with the same messages and priorities. This dispatcher should also compile against where the click coroutines now live.

Today `DispatchClickListener` logs "onAnimationEnd" at priority 2 through `DialogUtils.logMessage`. It imports `RelationshipClickCoroutine` from `billing.payments`, but `NationalityClickCoroutine` from `billing.normalform.viewmodel`. I am making logging a package-level function in `app.ui3`, so the `DialogUtils` import has to go. Callers then import the function directly and call it without the holder prefix. I am also pointing the relationship coroutine import at `billing.normalform.viewmodel`, next to the nationality one, which assumes the class sits in that package. That still needs checking.

The call sites elsewhere use the named arguments `msg` and `priority`, and some omit the priority. So the function must keep the same parameter names and a default priority, or those callers break. `TaskCompleteHandler` passes a local string that is also named `logMessage`, so that call probably still resolves to the function, but it needs a build check. Every other caller across the module must move too. A test should confirm the same text and priority still reach the log once the chip fade ends.